On the public class appointment detail screen, when the detail bean is null or has no price, the fee shows "¥null" instead of the intended fallback. The fee should show "元" in that case, with a normal price still shown after "¥". The comments should describe this.

In `setData`'s binding work, `priceTextIsNullMboundView7TvFeeJavaLangObjectNullDataPrice` is always built as "¥" plus `dataPrice`. Java string concatenation turns a null into the text "null". So with a null bean, or a bean whose `getPrice()` returns null, the value is "¥null" and is never null. Judging by the field's name, a later step probably checks this value for null and substitutes a fallback for the fee view. Because of the concatenation, that check can never fire. The Javadoc and the inline comment also claim every value becomes "", which is wrong for the fee.

I will make the expression yield null when `dataPrice` is null, and only otherwise prepend "¥". That way the existing null handling can supply "元". I am not hardcoding "元" at this point because that would duplicate the fallback; I still need to confirm that the later step actually produces "元". An empty-string price still gives "¥". I will update both comments.

Tests should check three cases:
- `setData(null)` shows "元".
- A bean with a null price shows "元".
- A real price shows "¥" followed by the price.